The course list presenter behind the "all courses" child fragment does not build. Its base-class type arguments are in the wrong order, and it calls fragment callbacks that don't match the fragment's methods. Failures on first load and all reload results should reach the matching fragment methods, so the course list page compiles again and shows its data and errors.

CourseListPresenter declares its base as BasePresenter<AllCourseChildFragment, CourseListModel>. The base class takes the model first, bounded by BaseModel, and the view second. So the fragment lands in the model slot, which breaks the bound. getModel() would also be typed as the fragment, so reloadCourses cannot resolve. I could flip the base class's parameters back, but the presenters I'm changing alongside this one use model-first: TeletextDetail and VideoContent. The new CultureCourse and Invite presenters do too. So this presenter should follow that order and become BasePresenter<CourseListModel, AllCourseChildFragment>.

The other half is the callback names. The presenter calls onCoursesFailed, onCoursesReloaded and onReloadFailed. The fragment probably exposes onCourseFailed, onCourseListLoaded and onCourseListFailed instead, and I still need to confirm this against AllCourseChildFragment. The success path of the first load keeps calling onCoursesLoaded. I'll rename the three calls and update the class comment so it describes the real routing. A test should pin that down. A first-load failure should reach onCourseFailed. A reload success should reach onCourseListLoaded with the same list. A reload failure should reach onCourseListFailed, passing the code and message through unchanged.